The KML export runnable for publishers still depends on the old `DialogUtils` helper class. The shared dialog helpers, including `GroupItem`, the permission request and the notification call, now live in a different utility class. The sibling export runnables are being moved over as well. This file needs to follow suit so the project builds against one helper class and the KML export behaves exactly as before.

Today `PublisherKmlExportRunnable` imports `app.dialogs.DialogUtils` and its nested `GroupItem`. It calls `DialogUtils.requestPermissions` with request code 0 for WRITE_EXTERNAL_STORAGE before opening the database with `db.open(5002)`. Later it calls `DialogUtils.showNotification` just before handing the file to `FileExporter.exportFile`. The helpers have moved to `app.dialogs.AppUtils`, so the `GroupItem` import and both static calls have to point there.

I fully qualify the calls as `app.dialogs.AppUtils` rather than importing the class. The publisher export runnable beside this one does the same, because a different `AppUtils` is already in use there and a plain import could clash. This file probably has no such clash, but keeping the two runnables alike is easier to follow.

Behaviour must not change. A refused permission still returns early, and finally still closes the helper. The request code formula stays 400000 + (100 + group.id) * year + month + mode. The notification keeps the same channel, string id, icon and -6 argument.

A test should check two things. Refusing the permission produces no export. The example of group 1, year 2000, month 3, mode 0 still gives 602003.